The one-view record screen and its helper classes use numbered names such as OneViewRecordActivity$19, $29, $30, $32 and $32$1. These names say nothing about what each class does, so the header comments have to explain every number, and the numbers also appear in other helpers' comments. Anyone tracing the ECG token request, the earlier-messages and error observers, the COVID complaint task or the gallery document handling has to open each file to learn its role. I want every helper to carry a name that describes its job, with no change in behaviour.

Right now OneViewRecordActivity builds its helpers through numbered classes. The ECG kit token request enqueues a $19 callback, and that callback initialises the kit with a $19$1 listener. earlierMessagesObserver returns $29 and errorObserver returns $30. Each of those observers posts a runnable ($29$1 and $30$2) after 2000 ms so that another load can start. startCovidTriage runs $32. savePickedDocument also builds a $32, with a null request, puts the intent in its data field and starts a thread on $32$1. That runnable posts $32$1$1 to the UI thread, and $32$1$1 in turn posts $32$1$1$1. I don't know why the classes were numbered this way. Either way, the numbers carry no meaning, and the comments only make sense if you already know the mapping.

I'll name each class after its role: EcgKitTokenCallback, EcgKitInitListener, EarlierMessagesObserver, RequestErrorObserver, CovidComplaintTask, ReadPickedDocumentRunnable, AddPickedDocumentRunnable, and a ClearLoading runnable for each delayed reset. Each class keeps its own file, so the files move with the renames. Every constructor call, owner field type and comment that mentions a number has to follow, including the class header here. I'm keeping the constructor shapes and the nesting through owner fields, because flattening them would go beyond a rename. The static access$2202 accessor keeps its name for now, since other code calls it. I still need to check for any remaining references to the old names, for example in proguard rules, reflection or log tags.

One awkward case is that savePickedDocument borrows CovidComplaintTask with a null request only to carry the intent. After the rename that reuse looks odd, but I'm leaving it alone. A test should show that both observers still reset loading after 2000 ms, that the picked document still gets listed, and that ECG initialisation still calls onInit.